When switching the converter between "time to ghadi-pala" and "ghadi-pala to time" modes, the time field loses its hint and keeps whatever was typed before. Switching modes should clear the old input and show the hint for the new mode, so the user knows which units to enter.

In both mode branches, TimeOfBirth first gets the mode-specific hint ("घण्टा र मिनट" or "घडी र  पला"). The very next call sets the hint again, this time to an empty string. That wipes out the hint just set, and the field's text is never reset. DateOfBirth, in the same block, is cleared with setText(""). So the second TimeOfBirth call was clearly meant to clear the text the same way and is a typo. Changing that call to setText("") in both branches keeps the hint and clears stale input. That is the smallest fix and matches the existing pattern.

I'm leaving the rest of each branch as it is: processname, time, setProfile and the visibility of type. A test should switch modes after typing a value and check two things. The TimeOfBirth text should be empty, and its hint should equal the label for the selected mode.